When listing the users of a role's group members over SOAP, admin permission is checked on whatever project the caller passes in, but the users come from the role key alone. The check should apply to the project that actually owns the role.

Right now the method resolves `projectPath` from the supplied `projectId` and calls `checkPermission` with `ProjectType.CATEGORY_ADMIN.ADMIN` on that path. It then fetches `getRoleGroupUsers` using only `new RoleKey(roleId)`. Nothing ties the role to the project that was checked, so being admin on one project is enough to read the group users of a role from any other project. The permission check and the data being read need to refer to the same project.

I'll first load the role with `getRbac().getRole` and check admin permission against `roleDO.getCreatedInProject()`, the role's owning project, not the caller's. I won't just compare the role's project to `projectId`. Checking the owner directly is the rule I actually want. If the role does not exist, `getRole` throws `RoleNotFoundException`, and I'll map that to `NoSuchObjectFault(roleId)` so the caller gets a clear fault rather than a raw exception. I'll leave the existing `getProjectPath(projectId)` call in place and still need to look at what else depends on it.

Tests should cover three cases:
- An admin of an unrelated project is denied.
- An admin of the owning project gets the users.
- An unknown role id yields `NoSuchObjectFault`.